Closing a menu panel calls a screen method whose name says it restores "status", while it probably only puts the soft key labels back. Together with other misleading names across the app, this makes the menu code hard to follow. The method name should say what it actually restores.

When MenuPanel closes, it calls screen.restoreStatus() in three places. One is a fire or middle soft key press after a sub menu clears, which also calls setMaskEnabled(false) when the panel is embedded. The other two are a close and a right soft key press, and both skip the call for embedded sub menus, which leave this to their parent. The name "status" suggests broad screen state. From how it is used, the method probably just resets the soft key texts, so I rename it restoreSoftKeyTexts. This matches the wider effort to give fields like requestRunning, backendUrl and appId honest names. I keep the method rather than inlining label changes here, so other callers keep one entry point.

The method is defined on the screen class, so its declaration and every other caller need the same rename. I still need to search for those callers. Behaviour must not change. A test should check that the soft key labels come back after each kind of close. It should also check that embedded sub menus skip the call on close and on the right soft key, and that the mask is still turned off on fire.